The click bindings across our screens and dialogs are built on several different listener base classes: a BindingClickListener here, a DebouncedClickListener there, a core ClickListener elsewhere, plus one with an unclear name. They even use different callback names. This makes tap handling inconsistent, and it means several near-duplicate helpers need maintaining. The readings-units screen has five reading rows and a save button, and it is one of the affected places. Every bound click should go through the single debouncing listener that ButterKnife provides, so all screens behave the same on taps.

The binding for the readings-units activity finds six views: the blood sugar, blood pressure, weight, height and temperature rows, and the save button. It stores each view in a field so unbind can detach it later. Each view gets an anonymous common.BindingClickListener whose doClick forwards to the matching target method: showSugarDialog, showPressureDialog, showWeightDialog, showHeightDialog, showTemperatureDialog or saveUnits. Each listener captures target, so the activity stays reachable until unbind clears the listeners.

The problem is not in this file alone. The project has grown a handful of listener base classes that do roughly the same job. I expect that means debouncing a click and then calling one abstract method. I still need to check whether BindingClickListener actually debounces or only forwards. I want one base everywhere, and ButterKnife's own DebouncingOnClickListener is the obvious choice. This is ButterKnife binding code, it already relies on butterknife.internal.Utils, and DebouncingOnClickListener exposes doClick(View). I could keep common.BindingClickListener and make the other helpers extend it, but that keeps our own copy of something the library already ships.

In this file the callback is already named doClick, so only the import and the six base-class references change. The view fields and the target calls stay as they are. In other bindings the overrides have different names, such as read, onDebouncedClick and onViewClicked, and those need renaming to doClick. In ActivityWhoWeAre_ViewBinding, the base is a class called notifyItemRemoved, and it also has to switch over. Once no code imports common.BindingClickListener, common.DebouncedClickListener or core.ClickListener, those classes can probably be removed, but I need to search for remaining users first. FragmentNetworkEmpty's doc comment names the listener class, so it needs updating too.

A test should tap each of the five rows and the save button, then check that exactly the matching target method runs. It should also check that a rapid double tap on save calls saveUnits only once. After unbind, a click on any of the six views should no longer reach the activity.